The composer API was updated, and this screen-content lambda (and several other composable bodies) still uses the old form. They read the composer's key hash, local map and inserting flag as direct fields. They close groups and nodes with a boolean end call. They pass the skip check's arguments in the old order. As a result these call sites no longer line up with the composer they run against. Each call site should use the composer's current public API while behaving exactly as before: the same skip decisions, the same group and node pairing, and the same remembered-slot order.

Each composable body in this lambda works the same way today. It computes a shouldRun flag from the changed mask (for example `(changed & 0x11) != 16` or `(changed & 0x13) != 18`) and a force bit from `changed & 1`, then calls `impl.shouldExecute(force, shouldRun)`. For a layout node it reads `impl.compoundKeyHash` and `impl.currentLocalMap()` directly, checks the `impl.inserting` field to choose between `createNode` and `useNode`, and closes everything with `impl.end(false)` for replace groups or `impl.end(true)` for nodes. The composer now exposes these through accessor methods, dedicated end methods, and a skip check that takes the boolean first and the int second, so every one of these call sites has to move.

I am switching to the accessors (`getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`) and not keeping the field reads, because the composer's public surface is now the methods. Reaching into its fields ties this code to internals that may change again. Replacing `end(false)` with `endReplaceGroup()` and `end(true)` with `endNode()` also makes the pairing easy to read. Each `startReplaceGroup` in the empty-text and filled-text branches now visibly closes with `endReplaceGroup`, and each `startNode` closes with `endNode`. With the old form, a wrong boolean would have silently closed the wrong kind of group.

The argument swap in `shouldExecute` is the part that needs care. The two parameters have different types, int and boolean, so a call left in the old order will not compile against the new signature. I still want the values to be exactly the ones computed today. The shouldRun expression goes first and the force bit second, with no change to the masks. In the selection branch, shouldRun also falls back to `defaultFlag` when the mask test fails, and that ternary has to move intact into the first position.

Nothing about slot order changes. The remembered values, the menu-expanded state and the dismiss action are still read in the same call order. The node setters still run after `createNode` or `useNode` and before any child is emitted: `TicketSearchContent.content` in one body and `DropdownMenus.dropdownMenu` in the other. The skip path still calls `skipToGroupEnd` in the bodies that use it. The only edits are the names and the argument order, so the group structure the composer records is the same.

The same migration is needed elsewhere. `PaymentMethodContent`, `UiHelpers` and `ComposeUtils3` use the same patterns: old-order `shouldExecute`, field reads for the key hash, the local map (`currentLocalMap` or `currentCompositionLocalScope`) and inserting, and boolean `end` calls. Some of them also assign a restart lambda directly to a field on the scope returned by `endRestartGroup`, which now goes through `updateScope(...)`. Other files probably carry the same forms, and I should sweep the project for any remaining `shouldExecute(`, `end(true)`, `end(false)`, `.inserting` and `compoundKeyHash` uses.

A test should pin down that behaviour is unchanged. With every argument unchanged and the force bit clear, the body is skipped. Setting the force bit, or changing an argument, makes it run. Switching between empty and non-empty text moves between the two icon-button branches and keeps each remembered action tied to its own branch. The layout node is created on first composition and reused on recomposition, and the scroll position and the dropdown's expanded state survive a recomposition.